The UA extension setter takes a generic key/value pair, and the stored fields are named as opaque "ext data" and "ext extra". Callers actually pass a terminal name and a country. The parameters and stored fields should say what they hold, so callers stop guessing what to pass.

In the companion object, `setUaExtInfo(key, value)` copies `key` into both `uaTerminalName` and `uaExtKey`. It stores `value` in `uaExtData` and sets `uaExtExtra` to an empty string. It then calls `getCivilClient()` and forwards the three values to `TelberenClientEnvironment.setClientUaExtInfo`, swallowing any exception. The behaviour is fine, but the names hide it. The first argument really is the terminal name, the second is the country, and the third slot, always sent as "", is a user label. I rename the parameters to `terminalName` and `country`, and the fields to `uaCountry` and `uaUserLabel`. Assignments and the forwarded call keep the same order, so nothing changes at runtime. I keep `uaExtKey` because other code probably reads it.

The risk is that `uaExtData` and `uaExtExtra` are public properties. Any Kotlin or Java reader of them still needs a look and an update. Kotlin callers that pass named arguments `key =` or `value =` would also break. A test should check that after the call, `uaTerminalName` and `uaExtKey` equal the terminal name, `uaCountry` holds the country, and `uaUserLabel` is "". Those values must hold even when the client call throws.